In the item list, recycled rows that fail the image-binding condition can still show an earlier product's image, keep its Product tag and respond to drag touches. Such rows should bind clean, and loading-row insert/remove notifications should use the adapter's reported count.

When onBindViewHolder takes the image branch, it loads the image, sets an onTouch listener for drag, and tags itemHolder.image with items.get(position), so the Product travels with the drag. When the condition fails, nothing is reset. RecyclerView reuses holders, so a row bound this way probably keeps the previous drawable, tag and touch listener. A drag could then start with the wrong Product. The fix is an else branch that clears all three: setImageDrawable(null), setTag(null), setOnTouchListener(null). Hiding the view instead would leave the stale tag and listener in place.

In startLoading and stopLoading I compute the notified positions from getItemCount() rather than items.size(). That ties them to the count the adapter reports, which is probably the same value. DialogOrderItemAdapter gets the same change. stopLoading here still calls get(items.size() - 1) with no guard, and the dialog adapter has one. A test should bind a holder with an image, rebind it through the other path, and check that the drawable, tag and listener are null.